Sharing a note to friends sends the avatar image's key where the share helper expects the avatar's loaded image, so the shared card's thumbnail is wrong. The note share should carry the author's avatar bitmap together with its URL, so the preview shows correctly.

Right now NoteShareActivity builds the web page share from the author's name followed by "的笔记", the note title, kNoteShareUrl with the lid appended, and then two avatar values. The first avatar value is getRectAvatarImage().getKey(), a cache key or path string. The URL slot already gets getUrl(). The comment says a local path is passed. Related code across the project is being renamed and retyped, though, and the share helper's avatar parameter probably now wants the loaded image itself. I'll pass getRectAvatarImage().getBitmap() and update the comment to say bitmap and URL.

The bitmap may be null if the avatar hasn't loaded yet. The URL is still passed, so I'd expect setWebPageContent to fall back on it, but that needs a look. I'm not reworking the surrounding logic: the ShareMessage.fromNote path and the skip when it returns null stay as they are.

A test should pin down three things. The link ends with the lid. The title is the author's name plus "的笔记". A null bitmap doesn't crash the share.